The main screen's references to shared pieces are out of step with the rest of the app. The download folder goes by a different name in almost every place that uses it: the main screen, the player, the progress dialog and the history page. The premium check, feedback saving and locale wrapping also call helpers the other screens no longer share. The main screen should create the same folder the others read from, hide the upgrade button for premium users, report a rating's feedback through the app's shared analytics reporting, and apply the same context wrapping as the other activities.

Right now MainActivity creates its storage folder from DownloadConfig.directoryPath. PlayVideoActivity builds local paths from the same name, DownloadProgressDialog uses DownloadConfig.directory, and MainHistoryFrag uses DownloadConfig.downloadDir. That is three names for one setting, which cannot all resolve against a single config. I am settling on one static, DownloadConfig.downloadPath, a folder under external storage. The folder MainActivity creates with mkdirs is then exactly the one the history share, open-in-Twitter, the player and the progress dialog rebuild paths from. Keeping a per-screen alias would only bring the drift back.

The other dependencies get the same treatment. updateUpgradeButton asks ProManager.isPro. I am switching it to BillingHelper.isPremium, the helper that also owns the price query and purchase flow, so the button's visibility follows the same answer as the rest of the billing code. The rule does not change: GONE when premium, VISIBLE otherwise. saveFeedback calls FeedbackManager.save, and onCreate calls FeedbackManager.init after setupListeners. Feedback now goes out as an analytics event through AppLinkHelper.sendFeedback, with the rating and text as bundle values. That needs no setup, so the init call in onCreate goes away, while the auto-shown offer stays. attachBaseContext switches from LocaleWrapper.wrap to ContextHelper.wrap, as PlayVideoActivity does.

Other places still need a look. Any remaining caller of the old names, such as the downloader page or services that move finished files, has to move over too, and the old helper classes should go only once nothing imports them. A test should pin down that the directory MainActivity creates equals the base of every path the history and player use. It should also check that the upgrade button's visibility follows the premium result, and that submitting a rating emits one feedback event carrying both the rating and the text.